The dining cart spacing configurations cast every item fetched from the adapter to `UniversalRvData?` even though the list already holds that type. The casts add compiler warnings and noise. They should go without changing any spacing decision.

In this configuration, `item`, `itemBefore` and `itemAfter` come from `AndroidUtils.safeGet` on `adapter.items`, each followed by a hard `as UniversalRvData?` cast. The `when` branches only use `is` checks on these values and rely on null for neighbours past either end. If `adapter.items` is typed as a list of `UniversalRvData` and `safeGet` is generic over the element type, the cast does nothing. Kotlin then flags it as unneeded. I still need to confirm that signature before relying on inference. I'm dropping the cast rather than turning it into `as?`, because either form only restates the type the call already returns.

Out-of-range positions still yield null, so position 0 and the last position behave as before. The sibling configurations have the same pattern and need the same cleanup. So do the TrBooking providers, which use `as?` with `adapter.getItem` and `CollectionHelper.safeGet`, and `DiningHomeSpacingPairResolver` with `getOrNull`. The resolver's comment says a non-`UniversalRvData` item becomes null. That case only matters if the list can hold other types, so I should check the list type there too. A test should pin down that results for the first, middle, last and out-of-range positions are unchanged.